The first tap on a button using the app's click debouncing, or the first safeClick action, is dropped whenever the device clock (time since boot) is still under the interval. Under a test host whose clock starts near zero, first taps do nothing. The first click should always run.

Both debouncers start their last-click time at 0 and ignore a click when the current SystemClock.elapsedRealtime() minus that time is below the interval. Since nothing has run yet, the first click is compared against time zero. When elapsedRealtime is still under the interval, which is 1000 ms by default, that first click counts as a repeat and is dropped. On a device this happens only just after boot. Under Robolectric the clock starts near zero, so a driven test's first tap on any such button does nothing.

My fix is to start the last-click time one interval in the past: -interval for the listener and -DEFAULT_CLICK_INTERVAL for the shared safeClick state. Then, because elapsedRealtime is never negative, the first difference is at least the interval and the first click passes. A boolean "has clicked" flag would also work, but it adds state where shifting the starting value is enough. The interval logic itself stays as it is. The safeClick body probably uses the same comparison, which I still need to check. A test should pin down that a click at elapsedRealtime 0 runs, and that a second click within the interval is still ignored.